The view helpers in app.ui.views no longer build, and callers cannot reach what they need. The imports for the logger and log tags point at packages that are wrong. The focus helper calls a ViewCompat method that does not exist. The "visible" setter is misspelled. Several helpers that the hub components expect are missing: the boolean visibility setters under the names callers use, a heading toggle and a partial margin update. Java components also need a stable facade class with default arguments. I want this file to compile and to give Kotlin and Java callers the helper names they already use.

Right now the file cannot compile for several separate reasons. The Logger and LogTags imports point at app.logging and app.logtags, but those classes live in logging and logtags. setFocusableAndAccessible calls ViewCompat.t0, which is not part of ViewCompat's API. The name is unclear, and what the method plainly wants is to mark the view as screen-reader focusable. ViewCompat.setScreenReaderFocusable does exactly that, so I'll call it. The rest of the method stays as it is: it sets isFocusable only when the view is not clickable.

The other problem is the callers. The hub component files are switching their imports from views.* to app.ui.views.*. They need setGone, setVisible, setVisibilityOr, setVisibleIf and setOnClickListenerEnabled. The no-argument visible setter is spelled setVisisble today, so I'll rename it to setVisible. That rename breaks anyone using the typo, so I need to search the project for setVisisble and update those calls. Callers also use a boolean form of setVisible, and setVisibleIf and setVisibleWhen. I'll add all three as thin wrappers that delegate to setVisibilityOr with GONE as the default hidden state. That keeps one real implementation. The wrappers exist only because call sites name the helper after the condition they check. I'll also add setVisibleOrInvisible, which defaults to INVISIBLE so the hidden view keeps its space. The short forms visible, gone, hide and visibilityOr just forward as well.

Java matters too. A new Java TextComponent, and probably other Java code, calls these helpers statically. I'll pin the facade class with @file:JvmName("ViewExtensionsKt") so the Java name does not depend on the file name. I'll put @JvmOverloads on every helper that has a default finalVisibility except visibilityOr, so Java can call the two-argument form with only the boolean. visibilityOr does not get it, which is fine as long as only Kotlin uses it. TextComponent has an accessibility-heading flag, so I'll add setAccessibilityHeading, which wraps ViewCompat.setAccessibilityHeading.

For margins there is already setMarginsDimen, but it sets every side. I want updateMargin, which takes nullable AndroidDimen values for start, top, end and bottom. It resolves and writes only the non-null ones and leaves the rest untouched. If layoutParams is not a MarginLayoutParams, it returns without doing anything rather than crashing on a cast. I'll use marginStart and marginEnd, not left and right, so RTL layouts behave. Reassigning layoutParams at the end triggers a relayout.

forEachChildPosition is currently inline, but all three of its lambda parameters are nullable function types. Those can't be inlined anyway, so the keyword buys nothing, and the compiler warns that the expected performance impact is insignificant. I'll make it a normal function. That also makes it a plain static method on the facade for Java. It changes nothing for Kotlin callers except that non-local returns from the lambdas were never possible, since those parameters were never inlined.

Tests should cover the visibility mapping. setVisible(true) and setVisibleIf(true) give VISIBLE. setVisible(false) gives GONE, setVisibleOrInvisible(false) gives INVISIBLE, and an explicit finalVisibility is respected. updateMargin should change only the margins it is passed, keep the others, and leave a view with non-margin params alone. setFocusableAndAccessible should not touch isFocusable on a clickable view. A small Java call site using ViewExtensionsKt.setVisible(view, flag) would confirm the overloads and the facade name. Finally, I need to build the whole project to catch any remaining views.* imports or uses of the old misspelling.